Across the app, calls that open the account database (StockAccount.db) or read and write shared preferences pass a bare literal 0 as the mode argument. The wanted outcome is that every such call states its access mode by the framework's named constant. That way readers and lint tools can see at once that the storage is private to the app. Behaviour must stay the same.

Right now the financial management screen opens StockAccount.db with openOrCreateDatabase("StockAccount.db", 0, null) in two places. One is when it reads CA rows from bankCA. The other is in loadBankAccounts when it joins bankAccount and user. Other screens and BankCaManager open the same file, or call getSharedPreferences, with the same magic 0. The value already means private mode, so nothing breaks at run time. The problem is that a reader has to know the framework's mode values to tell that, and a stray 0 is easy to confuse with one of the world-readable flags.

I'm replacing each literal with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour is the same and no data moves. I'm not wrapping the open in a shared helper or an SQLiteOpenHelper, because that would change how and when the database gets created. This task is only about making the mode explicit. Files that don't yet import android.content.Context need the import. The other call sites I know of change the same way, and a search for any remaining literal-0 modes still needs a run. No new test is needed beyond checking that the existing account and CA queries still return the same rows.